Giving a drink (chicha, pipeño blanco, pipeño tinto, vino tinto, vino blanco or pisco) to a Mapuche NPC puts the drink in its off hand. Whatever the NPC was already holding there is silently deleted, whether that is a torch, a shield like the escudinho, or anything else. The same loss happens through the other drink-handing path. The player loses items they may have given or equipped on the NPC, with no warning. The previous off-hand item should be dropped into the world so it can be picked up again, and the drink should still end up in the off hand.

Right now each drink branch in MapucheRightClickedOnEntityProcedure works the same way. It builds a fresh ItemStack of the drink, sets its count to 1, and calls m_21008_ with InteractionHand.OFF_HAND on the living entity. Then, if the entity is a player, it marks that player's inventory changed. Nothing reads the current off-hand stack first, so the old item is simply overwritten and lost. There are six such branches, one per drink, and the bug is identical in each.

The fix is to take the entity's current off-hand stack (m_21206_) and pass it to m_19983_ right before the overwrite. That call should drop it at the entity's position. I considered two other options. One is refusing to hand over the drink when the off hand is occupied, but that would break the drinking interaction the rest of the branch depends on, since the effect is applied after the swap. The other is pushing the item back into the player's inventory, but the NPC is the one holding it, and the player may have a full inventory. Dropping it is the simplest outcome that never loses the item.

For edge cases, when the off hand is empty, m_19983_ receives an empty stack. It probably spawns nothing in that case, but I want the test to confirm no junk entity appears. For players reaching this path, the drop happens before m_6596_ marks the inventory changed, which seems fine. EreProcedure has the same six-branch pattern and needs the identical change. AytakeProcedure is a related off-hand overwrite that probably deserves a look in the same pass.

The test should spawn a MapucheHombreEntity holding an ordinary vanilla item in its off hand, then give it chicha. It should assert four things: the off hand now holds chicha, the slowness-style effect is still applied, the player's chicha count is 0, and the original item exists as a dropped entity. A second case should use MujerMapucheEntity with an escudinho in its off hand and vino tinto as the drink. That checks the fix holds across drink types and for a mod item in the off hand.